A DragZoomImageView that has no image yet crashes as soon as it is touched: releasing a finger makes it check scale and position against the drawable, which is null. Touches on an empty view should be ignored, so screens whose images load later do not crash.

Right now checkScale and checkPosition both build a RectF from this.getDrawable().getBounds() straight away. When no image has been set, getDrawable() returns null, and that call throws. These checks probably run from the touch handling on release, which would explain why a bare view crashes on pointer-up or up. I could guard every call site in the touch code, but putting the check inside the two methods is simpler. Both methods then return early when there is no drawable, and any future caller is covered too. With no image there is nothing to scale or position, so leaving the matrix alone is correct.

The test should create a fresh DragZoomImageView with no image. It should send it down, pointer-up and up events and expect no exception. The existing drag and snap-back checks on views that do have images should keep passing unchanged.